The area picker in the partner shop dialog is unreliable. If loading the area list fails, the user gets no message, and tapping the area field then opens an empty picker with no way to recover. Provinces that have no city list can also cause trouble while the data is being built. The picker should report load errors and retry loading when it is opened with no data. It should tolerate provinces that have no cities, and it should never fill the lists twice.

Right now getAreaInfoData swallows errors in onError. On a successful response it passes the data to addOptionssecond, which fills options1Items and the nested city and district lists. The tv_area click handler always calls pvOptions.setPicker and show, even when options1Items is empty, so a failed or null load leaves the user with a blank picker for the rest of the screen's life. I'll report the error through ErrorHelper.getMessage, the same way other calls probably do. In the click handler, when options1Items is empty, I'll call getAreaInfoData again and return instead of showing an empty picker. Because a retry can overlap with an earlier request that is still in flight, onResponse will only build the lists while options1Items is still empty. Otherwise the entries would be appended a second time.

In addOptionssecond, a province whose second_area is null would probably break the city loop. I'll skip the rest of that iteration with continue, after the province has already been added to options1Items. I should still check that the level-two and level-three lists stay index-aligned with options1Items when a province is skipped, since the picker relies on matching positions. Tests should cover three cases: a tap with no data triggers a request instead of showing the picker, a second response does not duplicate entries, and a province with null second_area does not crash.